The loader classes (EvvivoLoader, EvvivoEngineInitAdapter, EvvivoLoaderProvider, and the DeviceUtil helper) now live in the com.tencent.kg.hippy.loader package, but callers still import them from com.tencent.kg.evvivo.loader. That stale path stops the build, so every caller needs to reference the new location.

This file imports EvvivoLoader, EvvivoEngineInitAdapter and EvvivoLoaderProvider from com.tencent.kg.evvivo.loader. It already takes EvvivoBusinessBundleInfo from com.tencent.kg.hippy.loader. Those three classes are now in the hippy package, so the old imports no longer resolve. The fix is to point the three imports at com.tencent.kg.hippy.loader. EvvivoHelper and LogUtil stay under com.tencent.kg.evvivo.loader.util, because the util package has not moved. DeviceUtil is the exception: callers now import it from com.tencent.kg.hippy.loader.util. I am not adding typealiases or wildcard imports, because explicit imports keep each caller's dependency clear.

EvvivoLoader now exposes Kotlin properties. Callers that use getContext(), getExecutorService(), getEvvivoBundleCachePath() or getEvvivoLoaderOption() need to switch to context, executorService, evvivoBundleCachePath or evvivoLoaderOption. I should check the body of this file for any getter calls like that. Java callers only need the import fix. The check is a clean compile across all modules.